In MovieDetailsActivity, startDownload assembles the torrent address twice. It keeps one copy in a string and builds a duplicate in a StringBuilder, then hands AddTorrentActivity the duplicate. The two copies could drift apart, and the printed URL might not match what is opened. There should be a single source for the URL.

Right now startDownload builds `url` from CipherClient.pirate() plus "/uploads/" plus movie.getHash(), and prints it. Then it appends the same concatenation into a separate StringBuilder and passes Uri.parse(String.valueOf(uri)) to the intent under "uri". Both strings are the same today. But if someone edits one expression and not the other, the logged value and the launched value stop matching, and debugging gets misleading. The StringBuilder buys nothing: it is written once and read once.

I'll drop the builder and parse `url` directly. That way the printed value is exactly what AddTorrentActivity receives, and the "uri" extra key stays as it is. Keeping the StringBuilder and printing from it would also work, but then a mutable buffer stands in for an immutable final string, which is the wrong way around. The matching cleanups elsewhere are a dead AdViewHolder local in MovieAdapter and a redundant response.toString() in SearchActivity. A test should check that the intent's "uri" extra equals Uri.parse of the base plus "/uploads/" plus the hash.